The car discovery list fragment (CarListBaseFragment) calls data binding through short, unclear names. It imports a class named `l`, binds the root view with `l.a(convertView)`, and reaches each included layout's root view with `.i()`. Nobody reading the fragment can tell what these calls do, and any change to the empty header or the filter panels becomes guesswork. I want the fragment to use the ordinary, readable data binding calls, with exactly the same behaviour, in line with the other fragments and holders being cleaned up the same way.

Right now `initView` binds `convertView` through `l.a(...)` and casts the result to `BaseCarDiscoveryListBinding`. After that it hides the empty header with `binding.includedHeader.i()`. When it builds `filterViews`, it collects the four included roots (top, middle, bottom, extra) through `.i()`. `setIsEmpty` and `setHasData` also pass `includedHeader.i()` to `ViewUtil.setVisibleSwitch`. From how these calls are used, `l.a` is plainly the static bind on a view, which is `DataBindingUtil.bind`, and `.i()` on a binding returns its root view, which is `getRoot()`. The other files getting the same cleanup make exactly these substitutions, so the mapping is consistent.

I'll swap the import from `android.databinding.l` to `android.databinding.DataBindingUtil` and replace each call with the readable form. The cast to `BaseCarDiscoveryListBinding` stays. `DataBindingUtil.bind` is generic, so the cast could go, but keeping it limits the edit to renaming. I won't touch the ordering comment about `paramBuilder` having to exist before `applyBrandFromIntent`, or the initial hidden state of the header. The semantics have to match exactly: the empty header must still start gone and then toggle against `refreshLayout`.

Other callers in the project may still use `l` or `.i()`, so those still need a look, and the whole project has to compile against the real binding API. Tests should check behaviour that the rename must not change. After `initView`, the header root should be gone. `setIsEmpty` should show the header and hide the refresh layout, and `setHasData` should do the reverse. `filterViews` should hold the four included roots in order.